The live watch list's pagination misbehaves. If a load-more request fails, the footer spinner keeps going and the page counter stays advanced, so the next attempt skips a page. A response that arrives after the list has reloaded from page one can be applied as if it were current. A "no more data" state from an earlier session also survives a reload. Paging should stay consistent across resumes and failures.

Each time the fragment resumes, page is reset to 1, the loading view is shown, and loadFavorites runs again. The load-more callback increments page before the request is sent, and the request reads page and pageSize at that point. On failure, onFail only hides the loading view, and shows the error view when page is 1. For a later page it does not finish the refresh layout's load-more, does not hide the footer, and does not roll page back, so a retry asks for the page after the one that failed. The resume path also never clears the layout's no-more-data flag, so a list that previously hit the end cannot load more after a reload. A late response from an earlier page can also land after a reset to page 1 and append or overwrite rows.

I'll capture page in a final local when the request starts. Both callbacks return early if page no longer matches it, which drops stale responses without a separate request-cancel mechanism. On a real failure I call finishLoadMore(false), hide the footer, and decrement page when it isn't 1. On resume I call setNoMoreData(false) when refreshLayout exists. Tests should cover a failed page-2 retry requesting page 2 again, a stale page-2 response after resume being ignored, and load-more working again after a reload.